Confirming a router firmware upgrade from the update screen calls the router directly from the dialog's confirm handler on the UI thread. The screen can freeze while it waits for a reply, and Android may block or kill network access on the main thread altogether. The upgrade request should run without blocking the UI. The user should still get the same success or failure toast, and the screen should still close with result 1 afterwards.

Today the positive button's onClick in RouterUpdateActivity calls HttpUtil.upgrade(url) synchronously. It shows the successful or failure toast depending on whether the return is 0, then calls setResult(1) and finish(), so the dialog callback blocks the main thread for the whole network round trip. The other settings screens (WAN, Wi-Fi, manage account, repeater) use the same synchronous pattern and are being moved the same way. For consistency I'll use an anonymous AsyncTask here too rather than a Thread plus Handler or a new helper. I'll pass url as the execute parameter so the background method reads params[0] rather than a field that could change later.

The toast, setResult(1) and finish() all need to move into onPostExecute, so they still run on the UI thread and only after the request returns. Closing first would drop the result. Behaviour otherwise stays the same: 0 is success, any other value is failure, and the screen closes either way. If the version fetch gave no update info, url is still the empty string from onCreate; that case is unchanged and is still sent. I need to check that android.os.AsyncTask is imported in this file. A test should confirm that confirming doesn't block the UI, that the right toast appears for 0 and for non-zero results, and that result 1 is delivered before the activity finishes.